Several builder helpers in the notification utility store a freshly built notification builder in a local variable only to return it on the next line. That is a redundant-local lint warning and adds noise. The helpers should return the built value directly, with no change in behaviour.

There are two helpers here. One creates a Notification.Builder with a channel id, chains title, text, small icon, auto-cancel and content intent, and assigns the result to a local `builder` that is then returned. The other does the same with NotificationCompat.Builder and additionally calls setDefaults twice. Neither local is read anywhere else, so each is just a name for the return value. I'll return the chained expression directly. The chain stays in the same order, so the object each helper returns is unchanged. That includes the later setDefaults(Notification.DEFAULT_ALL) overriding DEFAULT_LIGHTS, which the existing comment describes and which I keep.

The same pattern shows up in the AES decrypt helper, the YUV image helper in the video view and the log file name helper, so I'm cleaning those up alongside. No other code should need to change, because the signatures and return types stay the same. No new test seems warranted. At most, a check that each helper still returns a builder carrying the same title, text, intent and auto-cancel settings.